Recasting the EMP before an earlier cast has resolved cuts the new cast short. When the first cast's timer runs out, it removes the player's active shard EMP field and releases every entity the player's EMP is holding, even though the second cast has just started. A player with the Aghanim shard therefore loses the second cast's field early, and pulled enemies escape early too. Each cast should run its full life and end only its own effects. Rapid or overlapping casts should behave the same as a single cast.

Right now the EMP cast schedules a task for getEmpLifeTicks() later. That task removes EMP_FIELDS by player UUID alone, and then calls releaseEmpControl on every EMP_CONTROLS entry whose ownerUuid matches the player. EMP_FIELDS is keyed by player UUID, so a second cast overwrites the map entry with its own EmpField. The first cast's delayed task then deletes that newer field. The release loop has the same flaw: it does not check which cast created the control, so it frees entities the newer cast is still pulling.

For the field, I will build the EmpField up front and keep a reference, then use the two-argument remove(key, value) so the entry only goes if it is still this cast's field. I will not add a per-cast id or a counter. Identity of the value is enough, and the single-entry-per-player map stays unchanged. For the controls, EmpControl already carries an endTick, and each cast captures its own endTick from level.getGameTime() plus the lifetime. Matching control.endTick == endTick ties each control to its cast without adding a new field. I still need to check that controls are really created with the same endTick value the cast computes. If two casts land on the same game tick they share an endTick, but that case is harmless.

A test should fire two casts a few ticks apart and check two things after the first one expires. The shard field must still be present with the second field's endTick. The entities pulled by the second cast must still be controlled until its own expiry. A single cast must still clear everything.